The armor classes (master knight, knight, green, blue and black knight, and probably others) all hold their armor material in a local variable named `enuma`. The name tells a reader nothing about what it holds. Anyone working out what each `ItemArmor` is built from has to go back to the `EnumHelper.addArmorMaterial` call to find out. I'd like these classes to use a clear, consistent name for the material throughout. Behaviour must stay exactly the same: the same material registrations, the same item names and registry names, and the same creative tab.

In `initElements`, each armor class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. For this file it is "MASTERKNIGHT", with the "medievalmoon:azrael_" texture prefix, durability factor 999, protection 102, 105, 106 and 102, and enchantability 99. The class then queues four suppliers on `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier closes over the material through a local called `enuma`. Where that name comes from is unclear, and it hides the fact that the value is the armor material shared by all four pieces. Nothing is broken here. The only problem is how hard the code is to read, and it repeats identically in every knight-style class.

I'm going to rename the local to `material` in this class and in the sibling classes. Other options include an uppercase constant, or hoisting the material to a static field. Either would change when `addArmorMaterial` runs, and it has to keep running exactly once per `initElements` call. The lambdas capture a local that is effectively final, so a plain rename keeps the capture semantics and the deferred lookup of `TabMedievalArmors.tab` exactly as they are. The existing comments about deferral and durability math stay accurate, and I'll leave them as they are. The enum key string "MASTERKNIGHT" must not change, and neither must the unlocalized or registry names.

The edge case to watch is a class where `enuma` appears somewhere else, such as in the client model-registration method. Every occurrence there needs renaming too, or the code won't compile. I'll search the whole project for leftover `enuma` references. A test only needs to confirm the mod builds and registers the same items: for example, that "masterknighthelmet" still resolves to an `ItemArmor` whose material has the same name and durability.